On the player info screen, the backup count "(n)" next to the setup rank appears once a player has backups. It then stays on screen when the screen updates to a player or season with zero backups. This shows a stale number. The count should disappear when it is zero, and the layout should not shift.

Right now updateRank sets txtSetup from rankGoal.getValue(). When rankGoal.getValue2() is above 0, it writes "(n)" into txtBackup and makes it VISIBLE. There is no branch for zero or below, so once txtBackup is visible it keeps whatever text it last had. The javadoc even notes that it is never hidden again here. The view is probably reused across updates, so this leaks the previous player's or season's count.

I'll add an else branch that hides txtBackup. I'm using INVISIBLE rather than GONE so the view keeps its cell and the setup rank and neighbouring views don't jump around between updates. I'll update the javadoc to say the count is hidden but keeps its cell. A test should run updateRank with value2 of 3, check "(3)" is visible, then call it with 0 and check txtBackup is INVISIBLE, not GONE. A negative value2 should also end up invisible.